The public ImageCardBinding7(View root) constructor fails to compile because it runs statements, namely collecting the views array and casting three views, before its super(...) call. The binding should compile while still resolving the layout's views once and passing the same views to the base binding.

Right now the constructor calls r(root, 8, null, idMap) into a local array. It casts bindings[4], [3] and [2] to ShapeableImageView and MaterialTextView only as type checks. Then it calls super with slots 6, 7 and 5. Java needs the super call to come first, so this cannot compile. The obvious workaround is to put the r(...) call inline in each super argument. That would walk the view tree three times and hand the base three different arrays, so I won't do it.

Instead, the public constructor will delegate through this(root, r(...)) to a private constructor that takes the array. That constructor calls super first and does the type-check casts afterwards. This needs r and idMap to be static so they can be used in the this(...) argument, which probably holds, but I should check. A failed cast now surfaces after super runs instead of before, and that seems harmless. Several sibling bindings have the same shape and need the same fix. A test should inflate the layout and confirm that the base gets the views from slots 6, 7 and 5 and that dirtyFlags starts at -1.